GameStage no longer builds. Several classes it depends on (ScriptPlayer, Config, GameFlow, GameUtil, DialogScreen, PanelView, ResourceLoader2, the HUD and sprite layers) have had members renamed, and GameStage still calls them by their old names: addActor, runningFlag, isObjectActive, initTable, release, onTick, getPendingKey, screenGraphics, renderHud, section, and others. PanelView also now expects GameStage to answer to a different accessor name. GameStage should use the current names everywhere so the project compiles again. Dialogs, the HUD, stage loading and menu input must behave exactly as before.

Today GameStage drives much of the game. It registers actors with the script player while walking the active lists. It queues dialogs and clears them when the script is fast-forwarding. It builds dialog screens and positions them from popTable. In its tick it forwards the pressed keys to the HUD and schedules a key actor. It paints the bottom bar with the blinking HUD sprite. It loads a chapter and stage from the ini through ResourceLoader2. It also filters input while a script sequence is playing. Every one of these paths goes through member names that the neighbouring classes no longer have, so GameStage fails to compile.

The cause is a consistent renaming across the collaborating classes. Config now reads through GameUtil.graphics, status_redraw, ResourceLoader2.parseInts and release, and GameFlow.refreshBar(). DoorActor uses ResourceLoader2.getTable, parseInts and release. PanelView calls GameFlow.playerData.currentPanel(), setSoftKeys, and ScriptPlayer.playSequence and findSequence. GameStage has to follow those same names. That also means GameStage's own menu accessor, getMenuUi, must become currentPanel(), because PanelView.showPanel calls it under that name. The HUD render entry point in Config is now update(), and the flags GameStage toggles around the bar are flagBarHide and status_redraw.

I could add deprecated aliases with the old names to each class, delegating to the new ones. That would fix this one file, but it would leave two names for every member, and the rest of the code already calls the new ones. So I am updating GameStage's call sites directly and changing no logic. The conditions, constants and argument values all stay as they are: the popTable indices 9 and 10, the 2560 depth, the fillRect at 0,300 with width 240 and height 20, key codes 18 and 19, the flag value 4 passed to setFlag. Only the identifiers change.

There are a few traps. GameFlow has both a boolean field refreshStatusBar, which loadStage assigns to false, and a method of the same old name called from paint(). Only the method call moves to refreshBar(); the field assignment must stay. ResourceLoader2.split still exists and returns String[] for the SUFFIX and LA lists. Only the integer-returning form used for LBBP becomes parseInts, so I must not rename the wrong calls. The HUD flag used to be called hudVisible, yet it was set true while a menu was shown. Its new name, flagBarHide, fits that meaning, so the assignments stay exactly as they are. The renames of GameFlow.musicOn to clearFade and onResume to startLoadGame read like changes in meaning. The same goes for DialogScreen.release to setFlag, the layer's setFrame and draw to setPalette and drawFrame, and Config.applyStageConfig to refreshRetryText. I still need to check that those bodies are the ones GameStage used to reach, and not different methods that happen to share a signature.

Other places also need a look. The menu sequence constant moves from menuPanelIds to SUB_ITEM_IDS in PanelView. ScriptPlayer's checkPendingExit and checkPendingPause become skipSequence and dismissPrompt, and loadObjects becomes loadSequences. Any other caller of GameStage's old accessor, besides PanelView, probably needs updating as well, and a project-wide search for getMenuUi will settle that.

Getting a clean compile is the first check. After that, a smoke run should cover several paths. A stage should load from the ini with an LBBP entry. Dialogs should queue and be cleared both in fast-forward and on the skip key. Pressing the menu key should open the panel sequence. The bottom-bar HUD should blink only when no sequence is playing and no panel is open. Pressing key 18 during a prompt should clear the dialogs and restart the load the same way it did before the renames.